PDF page code has nowhere shared to wrap text to a width and draw it as several lines. Each caller would have to rebuild the wrapped layout on every draw, which is wasteful when the same text repeats across rows and pages. Wanted: wrapped, multi-line text that is cheap to reuse.

This file already holds a private StaticLayoutCache, an LruCache with get and set keyed by string, but nothing outside it builds layouts or draws them, so the cache goes unused. I want a public helper that takes a text, a TextPaint and a width. It returns a cached StaticLayout when one exists and otherwise builds one with StaticLayout.Builder.obtain and stores it. The cache key has to cover everything that changes the wrapping. So besides text and width I include paint.textSize and paint.typeface. Without them, two paints of different size would share a layout and draw wrongly. Colour is not in the key. A cached layout keeps a reference to the paint it was built with, so reusing it across paints of different colour still needs a look.

StaticLayout draws from its own origin. A second helper therefore saves the canvas, translates it to (x, y), draws, and restores, so callers can pass page coordinates without leaking the transform. A test should check that equal inputs return the same instance and that changing the size or the width gives a new one.